The paging code for the multicolor list uses local names that say little or mislead. In the data source, the array of items being loaded is called t_List in both the initial load and the range load. Elsewhere in the paging code, a PagedList builder is named defaultConstructor. In the adapter, the screen-size locals use snake_case, and the caption text view is called signatureView. Anyone reading or changing this code has to translate these names first. The names should say what the values are, without changing any behaviour.

In the data source, loadInitial fills an array of params.requestedLoadSize items. Slot 0 loads on the calling thread and every other slot on its own thread. The method then polls every 20 ms until no slot is null and passes the array to callback.onResult with requestedStartPosition. loadRange does the same for showCount slots from params.startPosition, all on new threads. It also calls sendLoadFinish when Index has an instance, then delivers the list. The array is called t_List in both places. That prefix and the mixed casing tell the reader nothing, and calling an array a "List" is misleading next to Arrays.asList. I'll rename it to items in both methods. The lambdas capture the array, which is fine because the local stays effectively final under its new name.

I'm doing a plain rename and deliberately not restructuring the busy-wait or the one-thread-per-item loading. Those are separate questions, and mixing them into a naming pass would make the behavioural risk hard to review. The zero-item case in loadRange, where a start exactly at the end gives an empty list and sendLoadFinish still fires, and the out-of-range items that come back with loaded false, depend only on control flow I'm not touching.

The same cleanup applies to the related files. In the paging code, defaultConstructor is really a PagedList.Builder, so it becomes builder. In the adapter, screen_width and screen_height become screenWidth and screenHeight, and signatureView becomes captionView, since it shows the title and participant count. ItemViewHolder's field is public, so I need to check for other users of signatureView. The layout id R.id.qianming stays as it is, because renaming it would mean touching the layout resource. There is no new behaviour to pin down. The existing paging behaviour should pass unchanged, and the main check is that everything compiles with no leftover references to the old names.